The Robolectric tests each reach for their own way of polling until a condition holds. Some use the `await` helper in `Screens`, and the consultation tests use `Jobs.waitFor`. Server-response helpers such as `ok`, `done` and `sent` also sit in a feature-specific `Jobs` class, not next to the fake server. Tests in different packages should wait and stub responses in one shared way, from the common testing package, so new tests don't copy helpers around or depend on another feature's test class.

Right now `LoginTest` statically imports `Screens.await` and calls it in three places. The private `awaitDialog` helper uses it, and so do the waits for `login_otp_txt` to appear and for `phone_no_et` to come back. `AppStartTest` and `PinTest` call `Screens.await` too. `AddDetailsTest` does the same job with `Jobs.waitFor` and takes `ok`, `done` and `sent` from `Jobs`. So there are two polling utilities that probably behave almost the same, and both live in packages tied to particular screens or features.

I'll give the testing package, where `FakeServer` already lives, a single `Wait.until` that takes a boolean supplier. Every call site moves to it, and I'll drop the `await` static import from `LoginTest` and `PinTest`. The response helpers move onto `FakeServer`, since that is what they build and inspect. I could make `Screens.await` the canonical one, but `Screens` is a per-package screen helper, and the consultation code shouldn't reach into it. `Jobs` has the same problem in the other direction. The conditions and their timing stay exactly as they are; only the helper changes. `awaitDialog` still checks for a non-null latest dialog that differs from the one before and is showing.

I still need to check every other user of `Screens.await` and `Jobs.waitFor` and `Jobs.ok/done/sent` across the tests. `Screens.awaitNext` stays in place, and I need to see whether it relies on `await` internally. If it does, it should delegate to `Wait.until`. There's no new behaviour to test. The existing suites should pass unchanged, and `Wait.until` should still fail the test when a condition never holds, not hang forever.